When the weekly approval screens get an error response, the "request forbidden" message text from the server is never recognised. Only a 403 status code triggers cookie renewal. A forbidden message that arrives with another status falls into the ordinary error path. It should renew the cookie the same way a 403 does.

In both error handlers of WeeklyApprovalDetailActivity, the detail load and the approval send, the check is errorMessage.equals(R.string.REQUEST_FORBIDDEN). R.string.REQUEST_FORBIDDEN is an int resource id, so comparing it against a String with equals is always false. Only the responseCode == 403 half of the condition ever calls Common.NewCookie. The fix is to resolve the id with getString and compare the text. I put the resource string on the left, getString(R.string.REQUEST_FORBIDDEN).equals(errorMessage), so a null errorMessage yields false rather than throwing. Reversing the operands and adding an explicit null check would also work, but it adds more code for the same result.

The daily approval screen has the same comparison in its processFinish handler and gets the same fix, so the two screens behave alike. A test should feed a non-403 response whose message equals the forbidden string and check that NewCookie runs. It should also check that a null message with another status code does not crash.